The dialog button click listeners pass bare integers (-1, -2) as the button identifier to the registered DialogInterface listener, and their doc comments repeat those numbers. Readers have to know Android's values to follow it. The code should name the framework button constants, with no change in behaviour.

Right now PositiveClickListener.onClick checks whether builder.positiveListener is non-null and, if so, calls it with the dialog and the literal -1. It then dismisses the dialog either way. The comment says "BUTTON_POSITIVE (-1)", but the code itself uses only the number. The same pattern, with -2 for the negative button, probably sits in NegativeClickListener and the ShareDialog listener classes, and they should all be changed together. I'll pass DialogInterface.BUTTON_POSITIVE, which needs the android.content.DialogInterface import. I'll also drop the "(-1)" from the comment so the doc can't drift away from the constant.

This is only a change in readability. The constant is a compile-time int, so anyone who compares `which` against -1 or against BUTTON_POSITIVE still sees a match. The null check and the unconditional dismiss() stay exactly as they are. A test should confirm that clicking the button delivers BUTTON_POSITIVE to the listener, and that the dialog is dismissed both with and without a listener set.